When a photo taken in the camera screen can't be processed or saved, the app either crashes or sends the user to the report form with a path to a broken or missing image file. This happens when the file decode fails, the gallery insert fails, or the rotated copy can't be written. Instead, the user should be told the image couldn't be saved, and the form should only open with a real, complete image. The camera should also be freed if the activity is destroyed before the picture callback releases it, so other apps can use it.

Right now the picture callback releases the camera in its finally block. It then decodes the file at rutaFoto with BitmapFactory.decodeFile and passes getImageUri(bitmap) straight into TratarImagenesGiro.handleSamplingAndRotationBitmap. After that it calls persistImage(imagenGirada) and starts FormularioDenunciaActivity with the result under "ruta". No step checks the one before it. decodeFile can return null. MediaStore.Images.Media.insertImage can return null, and getImageUri then calls Uri.parse(null) on it. persistImage swallows the exception when createImageFile fails, so imageFile stays null and getAbsolutePath throws. It also swallows write failures with an empty catch and returns a path to a half-written file. Its own javadoc says so.

I want each stage to report failure, and the caller to decide once, at the end, whether to launch the form. getImageUri will return null when insertImage does. The callback will only compute a rotation URI when the bitmap is non-null, and will only call the rotation helper when that URI is non-null. Otherwise imagenGirada keeps whatever it held, probably null, since nothing in this callback assigns it before. persistImage will return null when the file can't be created. On a write exception it will delete the partial file and return null. The javadoc changes to match. The caller checks the returned path. If it is non-null, it shows "Guardando imagen" and starts the form as before. If it is null, it shows "No se pudo guardar la imagen" and skips the form. The activity still finishes either way, so the user is never left on a dead camera screen.

One gap remains. If imagenGirada is null when persistImage runs, bitmap.compress throws a NullPointerException. That is an Exception, so it lands in the catch and now produces a delete and a null result, not a bogus path. That is acceptable, though an explicit null check would read more clearly. I could instead throw from persistImage, but the rest of this file already signals failure with nulls, so returning null fits.

For the camera lifecycle, the callback releases its camera argument but leaves mCamera set. I'll clear mCamera right after release, and add onDestroy to release mCamera if it is still held, so the camera isn't released twice. I still need to check how mCamera is acquired elsewhere in the class and whether onPause should also release it. That is outside this change.

Tests should cover several paths. With decodeFile returning null, the form must not start and the failure toast must appear. With insertImage returning null, there must be no crash. With a compress or write failure, no file may be left behind and the result must be null. In the success path, the form must receive an existing file path under "ruta". Destroying the activity before a picture is taken must release the camera exactly once.